The selection state in the solitaire board panel is hard to follow. The stored coordinates of the selected brick are called Mark1 and Mark2, and the clicked column is a local called cel. A reader has to trace how they are used to learn that Mark1 is a row and Mark2 a column. That ordering is easy to get backwards when the values are passed to the model's jump call or used to draw the highlight. I want the names to say plainly which value is the row and which is the column. Behaviour should stay exactly as it is.

The panel remembers a first click in two int fields, Mark1 and Mark2, plus the Marked flag. In the click handler, Mark1 takes the computed row and Mark2 takes the local cel, which is the column from x / columnWidth. On the second click, smodel.Jump gets them as (Mark1, Mark2, row, cel). When painting the highlight, fillRect takes Mark2 * columnWidth for x and Mark1 * rowHeight for y. So the order is row-first in Jump and column-first in fillRect. With numbered names, a swap in either place would compile and look plausible. That is the real hazard here, and it is why I want descriptive names rather than a comment beside the fields.

I'll rename Mark1 to MarkRow, Mark2 to MarkColumn, and cel to column. Every use has to change together: the field declarations, the assignment when the first brick is marked, the folding of index 9 into 8, the debug println, the BoardStatus[row][column] lookup, the Jump arguments, and the fillRect coordinates. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I'm keeping the existing capitalised field style, as in Marked, instead of also changing the convention. That keeps the change small. I could introduce a small point type for the mark, but that adds a type for two ints and changes more than a rename needs to. I'll also inline the throwaway AAdpt local in the constructor into the addMouseListener call, since it is only passed once.

No logic changes. The division of x and y by cell size stays, as does the fold of 9 to 8 for the leftover strip, and any second click still calls Jump and clears Marked. A test should pin down that a first click on a brick at a given row and column, followed by a second click, reaches Jump with the row first and the column second. It should also check that the yellow highlight is drawn at the selected column's x offset and the selected row's y offset.